The merge-source dialogs are hard to follow. In the dialog that edits an existing merged category's sources, and in the dialog that names a new merged source, the joined id string is held in a variable called `str`. The duplicate-query result is called `list1`. Nothing tells a reader that these are the stored merge-source id and the categories that already use that set. Behaviour should stay exactly as it is. Only readability should improve, so later edits to the duplicate check are less error-prone.

In AddMergeSourceDialog the confirm handler maps each selected category to its source id through findSourceWithUrl. It sorts the ids, joins them with commas into `str`, and compares that with customCategory.customMergeSourceId. If the two differ, it queries the DAO for rows whose MergeSourceId equals `str` and whose Type is -9. The rows come back as `list1`. If any exist, it shows merge_source_error1 and returns, leaving the dialog open. Otherwise it writes `str` into the category and updates it. InputMergeSourceNameDialog builds the same kind of string from deviceIdStrList, runs the same query, and passes the string to insertData. The generic names hide that both dialogs produce and compare one shared value, the stored merge-source id. The comments already insist that the two formats must match.

I'll rename `str` to `mergeSourceId` in both dialogs and `list1` to `sameSources` here. Using the same name in both files makes the shared contract visible. The dialogs stay separate, and I won't pull the id-building into a shared helper. The two build their ids differently: one sorts the ids it looks up from URLs, the other joins deviceIdStrList as given. Unifying them would mean changing behaviour, which this task excludes. Nothing else should change: not the comparison, the early return, the query conditions or the update branches. Each rename has to cover every use in its scope. There are no new behaviours to test. The existing checks, unchanged-set early close and duplicate rejection, should still pass as they do now.